When a user leaves the camera capture screen without taking a picture, for example by switching apps, the screen keeps the camera open. Other apps cannot use the camera in the meantime. The camera should be freed whenever the screen is no longer visible. When the user comes back, the preview should work again and capturing should still succeed.

Today CaptureCameraImageScreen releases the camera in two places. One is onPictureTaken, which releases it and nulls the field. The other is onDestroy, which relies on that null check so it does not release the camera a second time. Between those two points the camera stays held, including while the activity is stopped in the background. I'll override onStop to release the camera and null the field when it is non-null. That is the same pattern onPictureTaken uses, so the two paths cannot double-release. I'll also update the comment in onPictureTaken so it mentions onStop. I'm choosing the onStop/onRestart pair rather than onPause/onResume. onRestart only runs after a stop, so the first launch keeps its existing setup path untouched.

A released Camera cannot be reused, so onRestart has to rebuild everything. It clears the old preview view out of the cameraLayer layout, resets pictureRequested, and calls initCamera again. Without that reset, a pending request flag could block capture after the user returns. The test builds the activity and grabs the camera field reflectively. It pauses and stops the activity and asserts that shadowOf(camera) reports it released. Then it restarts and resumes, clicks captureButton, and expects RESULT_OK.